The data-binding mapper does not handle `view_toolbar_with_progress` correctly. Its branch also checks tags that belong to other layouts and returns layout resource ids where a binding object is expected. For this layout, only its own tag should produce a `ToolbarProgressBinding`, and every other tag should be rejected.

In the branch for `R.layout.view_toolbar_with_progress`, the mapper first tests the tag against `layout/fragment_contact_0` and `layout/layout_toolbar_0` and returns `R.layout.fragment_contact` or `R.layout.layout_toolbar`. These are layout ids, not bindings. The path that builds `ToolbarProgressBinding(views)` returns a binding, so these int returns probably don't type-check. Even if they did, a caller asking for a toolbar-with-progress binding would get an id for an unrelated layout. The checks look like tag-to-id lookups that belong to a different mapping, and their odd indentation points the same way. They don't belong here.

I'll drop those two checks and keep the single check for `layout/view_toolbar_with_progress_0`, with the existing `IllegalArgumentException` for any other tag. I'm not moving the lookups elsewhere, because the `fragment_contact` and `layout_toolbar` branches probably already cover their own tags, though that still needs a look. A test should confirm that the right tag yields a `ToolbarProgressBinding` and that the `fragment_contact` and `layout_toolbar` tags now throw for this layout id.